Each chat notifier sets its notification id as a bare number. The coupon notice uses 1004, the chat notices 1000, the envelope notices 1001 and the version notice 1002. This makes it hard to see which notices deliberately replace each other, and easy to clash by mistake. The ids should come from one shared, named place.

TextChatNotifier builds the 福利社 notice from HTML content and calls setId(1004). The other notifiers also use literals. ImageChatNotifier and UnreadChatNotifier share 1000 on purpose, EnvelopeNotifier and EnvelopeContentNotifier share 1001, and VersionNotifier uses 1002. The only record that ids are shared is a comment next to three of the four shared literals. If someone edits one literal, one notice stops replacing the other, and nothing fails to compile. I'm moving all the ids into a NotificationId group inside AppConstants, with one name per notice kind. The coupon notice gets couponsNotifyId. I'm choosing named constants in one class over per-notifier statics so the shared pairs point at a single symbol.

The values have to stay exactly as they are: couponsNotifyId must still equal 1004, and so on. If a value changes, a notice posted before an upgrade will no longer be replaced or cancelled by its id. Every notifier file needs the new import. A test should check each constant's value and that the coupon id differs from the chat, envelope and version ids.